Across the app's activities, shared preferences are opened with a bare 0 as the mode argument, and in most places nothing says what that number means. We want every call to state its mode by its named constant, so that readers can see what access each call asks for and no call changes what it stores.

In scoreboard, getSharedPreferences(PREFS_NAME, 0) is called three times: in onCreate, save_state and restore_state. The other activities do the same: map, Main, checkpoints, select_event2, whosnotready, util_show_short_tas, validate_a, cars, timeslip_a, delete_leg, dropleg and change_event. Only one call, in change_event, carries a "0 - for private mode" comment. Everywhere else the 0 is a magic number. MODE_PRIVATE, which the activities inherit from Context, is that same value, so using it changes no behaviour. I prefer it over adding a comment at each site, which is the only other approach the code suggests.

Every call opens the same PREFS_NAME file, so the swap has to be made in all of them to stay consistent. The comment in change_event becomes redundant and should go. Some files are not covered here and probably hold similar calls that still need a look. The keys and their defaults stay as they are, for example "DefaultString" versus "" for pv_Event. A check should confirm that values saved in one activity, such as pv_Event, are still read back in the others.